The home page header cannot be driven from the home screen the way it needs to be. Nothing lets the screen hide the red-packet band, reload the operation modules after a refresh or a sign-in change, fill in the deal/brand tabs, pick a tab, or hide the tab bar. Setting the tab click handler also fails to compile against the selector's current listener type. Finally, the selector's top position includes the status bar, so anything aligned to it sits off by that height. The header should support all of this and report a correct position.

Right now HomeHeader only exposes the deal/brand selector indirectly. setSelectorOnItemClick takes a HomeHeaderDealBrandSelector.OnItemClickListener, but the selector now keeps an OnTabClickListener, so the header's signature must follow it. The method that returns the selector's top position measures through MainActivityHelper.getViewTopOnScreen, which counts from the very top of the screen. The caller aligns content below the status bar, so I switch to MainActivityHelper.getViewTopBelowStatusBar. The comment above it still says "from the top of the screen" and probably needs rewording so it stays accurate.

The home screen needs a few small operations on the header, and I'd rather give it narrow methods than have it reach into topGuideView, templateHeader or dealBrandSelector directly. To hide the band, I set topGuideView to GONE if it exists. To reload, I call templateHeader.refreshData("home"). The int it takes is unused for now, since every state change currently means the same full reload. For tab selection I forward to the selector's selectIndex, which I still need to confirm exists with that name. Hiding the selector sets it GONE. Each method except the reload guards against a null view so an early call is harmless.

Filling the tabs is where the selector gets created. If dealBrandSelector is null, I construct a HomeHeaderDealBrandSelector with the activity and add it to the header. Then I make it VISIBLE before calling setList with the new ArrayList of HomePromotionSetting.TabItem. The order matters, because setList hides the bar and returns early for a null list or anything other than exactly four items. Setting visibility after setList would undo that. A side effect of lazy creation is that setSelectorOnItemClick still silently drops a listener set before the first items arrive. Callers have to set it afterwards, and I should check the home screen does.

The HomeHeaderDealBrandSelector import from the banner components package goes away, so I need to confirm the class still resolves from wherever it now lives. I also add imports for HomePromotionSetting and ArrayList. Tests should pin down a few things. The first items create exactly one selector, and later calls reuse it. A list of three or five items leaves the bar hidden. Selecting a tab or hiding the bar before any items arrive does nothing. The reported top excludes the status bar height.